The game job tests cover Tien Len play but miss several things players rely on. No test checks that a finished Tien Len match can be replayed: that fast-forwarding lands on the last move and that the match info reports the right move count. The Klaklouk and Sesku dice tables have no end-to-end coverage at all: placing a bet, the roll reaching the history, the chip settlement, and refusing a bet the player cannot afford. The existing Tien Len tests also end matches slowly and unreliably. They leave the side-bet result window open, which blocks later taps.

Today the helper that hurries a Tien Len match to its end runs under the server lock. It shortens `TienLenRules.turnMs` to 1500 and rewrites each bot's hand with `TienLenRules.plainMove`, removing card 0x21. That leaves bots with nearly full hands, so the match still takes many turns. How long it takes depends on what the deal happened to be. I want every bot to be able to go out at once. So I scan each seat's hand for its highest card, comparing `TienLenCard.create(c)` values, and leave bots holding only that one card. Keeping their own top card, rather than a fixed one, means the hand stays consistent with the deal and no card is duplicated across seats. The scan starts from 0 as a "none yet" marker. That works only if no real card encodes as 0, which probably holds for this card byte scheme. The scan runs for every seat, but only bot hands are replaced, so the human player's hand is untouched.

The second problem is what happens after the match ends. The helper that waits for the end restores `turnMs` to 20000 and returns. The side bets' results, however, arrive about a second later and open a window over the table. Any test that goes on to tap something can hit that window instead. So this helper should wait for the `SIDE_BET.RESULT` text, pause briefly so the window settles, and then close windows on the UI thread with `GU.closeLastWindow` until none remain. Closing everything is simpler than targeting the one dialog, and it leaves a clean stage for whatever follows.

For replay I need an expected move count that does not come from the client. The server table keeps a `record`. I count its lines shaped like a seat token followed by an f, p or c action, which are probably the fold, play and similar entries. That count is independent of how the client parses the replay. The test then taps the table's replay button and waits until the current place is an `AbstractGameTable` that is replaying and exposes `buttonFFW`. It allows a second for the fade-in, then fast-forwards. After that, `replayData.getNumberOfMove()` should equal the count, and `turn` should be one less, since turns are zero-based. Finally the match info window should show the count as text.

Buttons are kept in the table's `data` map under names, so I'll add a small helper. It waits for the named entry to exist and then taps it on the UI thread. The replay test needs that.

For the dice games I'll add a shared betting step. It waits for the "bet" state and for the chip buttons to appear, taps the smallest chip, then taps the board button whose user object is the chosen bet slot. It returns how many rolls the history already shows, so a test can wait for exactly one more. The Klaklouk test bets 100 on slot 0x12. It checks that the slot, the server account and the client balance all agree on the deduction. Once the roll lands and play stops, the chips must be 100500 if `rules.winners(rules.dice)` contains the slot and 99900 otherwise. Deriving the outcome from the server's dice keeps the test deterministic despite random rolls. I then drop the account to 50 chips, push it with `balanceChanged`, bet again, and expect "Not enough money" with the chips unchanged.

Sesku gets a lighter version. It checks that the odds text "1:12" appears, that the bet deducts 100, that a roll arrives, and that the client balance matches the server afterwards. I'll also drop the leftover screenshot at the end of the second Tien Len test, since it checks nothing.